Pagination and refresh in the video list screen misbehave when requests fail or after posting a comment. If loading a later page of videos or comments fails, the page counter still moves forward, so retrying skips a page. A failed comment load-more leaves the spinner in a loading state with no way to retry. After a comment is posted, the list reloads from whatever page it was on, not the first. The "no comments" hint never hides once shown. Two other requests fail with no message at all. Users should always see consistent lists and get feedback when something fails.

Today the video list's onFailure shows errorView when pageIndex == 1 and otherwise only calls mAdapter.loadMoreFail(). The counter is probably incremented before the request, so a failed page N leaves pageIndex at N. Tapping retry then asks for N+1 and page N is never shown. The comment list has the same problem in a worse form. Its onFailure hides fl_loading and toasts "网络异常", but it never touches commentPageIndex or commentAdapter. The load-more footer therefore stays stuck.

I want the fix to stay inside the failure callbacks. For later pages I decrement the index and call loadMoreFail, so retry asks for the same page again. A first-page comment failure keeps its current behaviour of hiding the loader and showing a toast. Guarding on commentPageIndex > 1 keeps the index from going below 1. I could move the increment to the success path instead, but I don't know where the increment lives in every call site. Rolling it back on failure mirrors what the callbacks already know, so I prefer that.

For comments on page 1, hint becomes VISIBLE on an empty list and is never set back. If comments arrive after an earlier empty load, the hint stays up over them, so I set it to GONE in the non-empty branch. Both send paths, the reply send and the other send, call videoCommentList after a successful post. They use whatever commentPageIndex happens to be at that moment. After a user has scrolled, that call would append a later page rather than show the new comment at the top. I reset commentPageIndex to 1 before each of those calls so setNewData replaces the list. Two other requests have empty onFailure bodies, and they should give the same "网络异常" toast.

A test should check three things. Failing page 2 and retrying asks for page 2 again, for both lists. The hint hides when a non-empty first page arrives after an empty one. Posting a comment while on page 3 reloads page 1.